The toast helpers in ViewUtils have grown several overlapping names for the same job: some calls show a toast from a string resource id, others from ready-made text, and the same kind of message goes through different helpers in different screens. Reading a call site does not tell you whether it takes an id or text, which invites mistakes. I want one consistent pair of names used everywhere, one for resource ids and one for text, with the messages users see unchanged.

In this lots list view, every user-facing toast goes through a ViewUtils helper. The permission check before a move, the connectivity and unspecified-error branches of the product request failure, and the unsupported barcode format case all call showToast with an R.string id. The empty product code case builds its text with getString and calls showToastText instead. Other screens use still other names, such as showMessage and showMessageRes, for what looks like the same behaviour. The problem is naming rather than behaviour: showToast taking an int says nothing about whether that int is a resource id, and its text variant sits under an unrelated-looking name.

I will settle on showToastResId for resource ids and showToastMessage for text, and move every caller over. I prefer distinct names to overloading a single name on int versus String, because overloads hide the argument kind at the call site and an int passed by mistake would quietly resolve to the id variant. In this file the edits are mechanical: the same string resources, the same NetworkUtils.isConnected branch and the same early return after the MOVE_CREATE check. The GS1 and print settings path stays as it is.

The rename spreads across the project. PopUpCreateLocation, PopUpCreateBranch and LanneLorUnitFragment2 need the same treatment, and ViewUtils itself probably needs its method names updated. While there, styleTabLayout becomes applyTabDividers, which describes what it does. In each callback that passes through an int, I still need to check that it lands on the resource-id helper. The build catches any caller I miss. A test should check that each branch here still shows the same string resource as before.